The purchase listener's two callbacks, `onBillingFinish` and `onQueryFinish`, take a status code and a map of order details. The parameters have unclear names like `arg0` and `arg1`. `onQueryFinish` already calls its first one `code`, so the two callbacks don't match either. Anyone reading the result-message code has to keep working out which argument is which. Please give these parameters meaningful, consistent names in both callbacks. Nothing the listener does should change: the same logging, messages and outcomes as today.

The listener implements `OnPurchaseListener`. Each callback receives an integer status code and a `HashMap` of order details. `onBillingFinish` still uses the unclear names `arg0` and `arg1`. `onQueryFinish` already calls its integer `code` but keeps `arg1` for the map. Both methods use these parameters a lot. They log the code, choose a result string with `Purchase.getReason(code)` when the code is not one of the accepted values, and read keys such as "LeftDay", "OrderId" and "Paycode" from the map to build up the result text. With opaque names, a reader has to check the signature every time to know whether `arg1` is the map or something else.

The fix is naming only. I'm using `code` for the integer in both callbacks, since `onQueryFinish` already uses it, and `orderInfo` for the map, because it holds details of an order. I'm deliberately leaving the rest alone. I'm not restructuring the duplicated key-reading blocks, the raw `HashMap` type, or the casts to `String`. Pulling out a shared helper would be tidier. But it would mix a behaviour-neutral cleanup with a real refactor, and a rename that touches nothing else is much easier to check.

The edge cases are about not changing behaviour by accident. Every use of the old names has to become the new name, including the ones inside `Purchase.getReason`, the log call and the null check on the map. A missed one would not compile, and that is a useful safety net. I must also not let the new name clash with a field or local variable called `code` or `orderInfo` elsewhere in the class. A clash would let a stray reference resolve to the wrong thing. That still needs a quick look through the parts of the class I'm not editing. The comment about the map being optional and a null map still counting as success describes the current branch, and it stays accurate after the rename.

Parameter names in Java are not part of the method signature for overriding. So the `@Override` annotations still match the interface, and the code that calls these callbacks is unaffected. No other files need to change, because nothing outside this class depends on these names.

Tests should confirm that nothing observable has changed. For both callbacks, an accepted code with a populated map should give the same result string as before. A non-accepted code should give the reason-based string. A null map on the accepted path should still produce the plain success text. Building the project is the main check that every reference was renamed.